The comments on the commented-out IconCompose kind 0 and kind 3 branches say only that IconSupport.icon, DelayUtils.renderIcon and FlagUtils.changedFlags are "declared nowhere". Maintainers want these notes to say what kind of composable each branch needs, and whether any file calls one, so nobody goes looking for the wrong missing piece.

IconCompose dispatches on kind. Kind 2 throws an IllegalStateException saying it waits on TabDockKt.HeaderText. Kinds 0 and 3 keep their bodies commented out. Kind 0 calls IconSupport.icon(label, composer, FlagUtils.changedFlags(1)), and kind 3 calls DelayUtils.renderIcon(label, composer, FlagUtils.changedFlags(7)). Their comments call each a "restart block" whose callees are declared nowhere, and that label doesn't tell a reader what to look for. What these branches really need is a composable that takes only a label. The one such composable I know any file calls is TabDockKt.HeaderText, and that already belongs to kind 2. For kind 3 I also want to record "changed 6" next to the changedFlags(7) call.

This is a comment-only change. The code stays commented out, and the kind 2 throw is left as it is. I'm not enabling either branch or guessing at signatures, because nothing backs those callees, so the honest move is to make the notes precise. No other file changes alongside this one. Before I trust the "no file builds kind 0/3" claim, I still need to check that no caller constructs IconCompose with kind 0 or 3. Only the comment text changes here, so no behaviour test applies to it.